When the quantity picker opens without a known price, for example from the buy-today engagement card, it fetches the vintage's checkout prices and re-enables add to cart. It then drops the result. No checkout price is set and no subtotal is shown, so the user sees no amount and the cart has no price to use. The fetched price should become the picker's checkout price, and its subtotal should load.

Today the observer on viewModel.checkoutPricesStatus only re-enables binding.addToCart once the state is no longer RUNNING. CheckoutPricesCallback posts SUCCESSFUL or FAILED but never hands over the response body. The fragment has nothing to build a checkoutPrice from. So when the picker opens with no price, checkoutPrice stays null and loadSubtotal never runs. I will have the callback store response.body() on a plain field, pricesAndAvailability, in QuantityPickerViewModel before it posts the states. I am not adding another LiveData, because the existing status observer already fires at the right moment and can read the field then.

In the observer, on SUCCESSFUL, I copy availability.price's id, amount and currency into a new CheckoutPriceBackend and call loadSubtotal with that id. I do this only when checkoutPrice is still null, so a price passed in by the caller is never overwritten. I also guard against a null body, a null availability, a null price or a null id, since a failed or empty response must not crash.

The test should return a checkout price with id 77 from the stubbed endpoint, along with a stubbed subtotal for that id. It should then assert that picker.checkoutPrice.id is 77 and that subTotalAmount shows 40.